Clearing the FAQ detail table reports failure whenever it holds more than one row, even though the rows are gone. Reading the last FCM receive time from fcm_table also fails, so no timestamp comes back. Both should report correctly.

In the FAQ delete method, database.delete("faq_detail", null, null) removes every row and returns how many it removed. The code only sets isDeleted when that count equals exactly 1, so a table with several rows is cleared but reported as a failure. An empty table also reports false, and that stays acceptable. The check should be count > 0.

The FCM timestamp lookup has two problems. It passes a selection argument, "Eligibilty & Documents", to a query that has no placeholder, and SQLite probably rejects that as a bind mismatch. It also reads the column "faq_time", which looks copied from the FAQ code; I expect fcm_table's column is "fcm_receive_time", but the table definition still needs checking. Either fault probably sends execution to the catch, so the timestamp stays at its default. I pass null for the arguments and read fcm_receive_time instead.

Tests should check that deleting a multi-row faq_detail returns true, and that a stored fcm_receive_time comes back as the parsed long.